Network requests across the app hard-code full server URLs, and they are inconsistent. Some use a "shop-api" path, some "easyshop-api" and some "yicaisu-api". The special-offer goods query is one of them. All endpoints should come from one shared definition, so the server address or API path can be changed in one place without hunting through every model.

SpecialOfferZoneModel.queryOfferGoods posts page and limit to a literal URL on the shop-api path. MainPageModel.queryOfferGoods calls what looks like the same preferentialList endpoint under easyshop-api. Scattered literals like these drift apart, and every environment switch means editing many files. I want this model to use a named constant from ApiConfig, API_GET_OFFER_GOODS, which MainPageModel will share. Both callers then hit one endpoint, whatever ApiConfig resolves it to. I'm choosing a named constant over building the string inline from a base URL, because that is what most call sites use. Only the managerInfo dialogs concatenate ApiConfig.URL, and I'd rather keep those rare.

The request itself doesn't change: it is still a POST, with page and limit sent as form params, through the same callback. ApiConfig needs to define API_GET_OFFER_GOODS, and I should check that its base path is the one the backend actually serves now. Otherwise this move quietly redirects the request. A test should pin the constant's value and confirm the request still carries page and limit.